The batch scenario test currently stops once Display shows the remaining deal, so it never checks what the batch's export file contains after one deal was deleted. The export should list only the deal that is left (2102) and not the deleted one (2101), and the test should prove it.

In this test of IcmRandJobsTest, a batch has had deal 2101 deleted. The test picks the first row, presses Display, and waits until the table shows 2102 and not 2101. That shows the on-screen view is right, but Export writes the batch's audit lines separately, and the test never checks them. If the audit lines kept the deleted deal, nothing would catch it. I'll extend the same scenario instead of writing a new test, because the tricky state (a batch with one deal deleted) is already set up here.

From the display view I press Back and wait until Verify is showing again, so I know I'm on the list screen. Then I pick row 0, press Export, and pass a temp file to the file chooser, with deleteOnExit to clean up. The assertion needs the "Exported Successfully" information message, plus file contents that include 2102 and exclude 2101. The file contents go in the failure message so a failure can be diagnosed.